When the app lacks ACCESS_FINE_LOCATION, GeofenceStore still asks the fused location API for location updates, and only the geofence registration is skipped. Without the permission, nothing should be requested at all: neither location updates nor geofences. Handling fetched restaurants in CheckInService must then not crash.

In the connection callback, GeofenceStore builds the pending intent and calls LocationServices.FusedLocationApi.requestLocationUpdates. Only after that does it check ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION, and it returns early only before GeofencingApi.addGeofences. The comment says updates are requested before the permission check, but requesting updates without the permission is the same kind of call as adding geofences. That means the unpermitted path can probably still fail or throw. The fix is to move the updates request below the permission guard so a single early return covers both calls, and to rewrite the comment to match.

I prefer that to a second permission check inside the updates call, because one guard keeps the two requests in step. The pending intent is still created before the check, which does no harm. A Robolectric test should build CheckInService with no location permission granted. It should feed a FetchResturant response with one restaurant through onServerResponseSuccess, then idle the main looper, and pin down that nothing throws.